The paged record screens call the page and request objects by different names for the same operations. Clearing a page is clearData in some activities and clearRecords in others. Merging a loaded page is appendLoaded, nextPage or mergeResult. Adding a request parameter is addParam. Every screen should use one consistent vocabulary, so the list-loading code reads and behaves the same everywhere.

In this activity, init sends payState, evaluateState and the adapter's page through request.addParam. When the reply arrives, the code clears the page with clearData unless it is a load-more, then merges the new rows with appendLoaded and notifies the adapter. Other screens do the same thing under different names: clearRecords, clear, nextPage and mergeResult. The calls are probably meant to be equivalent. That is what makes a shared naming possible, but I still need to check that each old method really does the same thing before I collapse them.

I'm settling on put for request parameters, and on clear and applyLoaded for the page. SteelOrderPcbActivity already calls clear, so that name is the least disruptive choice. Adding aliases would keep the inconsistency alive, so I'm updating every caller directly: the sale record, PCB, QC lack, SMT compare, deposit and refund screens. The isLoadingMore branching stays as it is.

A test should check three things. A fresh load replaces the rows. A load-more appends them. The page object is still sent under the "page" key.